The console tests look up realm providers and domain resources by name through lookup methods on the realm and domain beans, which are being dropped from those interfaces. The SAML partner test should still find the realm's SAML 2 identity asserter without relying on them.

Today asserter() casts the result of DomainRegistry.getRealm().lookupAuthenticationProvider("SAML2IdentityAsserter") to SAML2IdentityAsserterMBean. That call is going away along with lookupKeyStore and lookupWLDFSystemResource, so the test has to get the provider from what the realm still offers, namely getAuthenticationProviders(). I could match on getName() equal to "SAML2IdentityAsserter", as the other tests do for key stores and modules. But what this test needs is the asserter's type, not its name. So I take the first provider that is an instance of SAML2IdentityAsserterMBean. That avoids the cast failing if some other provider ever carries that name.

The edge cases are simple. If there is no asserter, orElse(null) keeps the old null result, and the tests will fail at their first use just as before. If there are several asserters, the first in the realm's order wins. I need java.util.Arrays for this. The other tests get similar helpers, or call through JMX where they used to destroy or look up providers by name. Any remaining callers of the lookup methods still need a look.